When the gallery's image list is reloaded while the pager is on screen, the pages change underneath it without the adapter being told. The pager can then show the wrong image or go out of step with its page count. Each pager should keep showing a stable set of pages until it is deliberately updated.

Today ImagePagerAdapter stores the List<Image> it is given by reference. The class comment says outright that it reads the presenter's list and does not copy it. So when the presenter clears and refills that list on reload, the adapter's getCount and its per-position fragments silently follow the new contents. FragmentStatePagerAdapter assumes the data only changes alongside a notifyDataSetChanged call, so a mismatch like that can show wrong pages or throw. The smallest fix is to take a defensive copy, new ArrayList<>(images), in the constructor, and to update the class comment to match. Wrapping the list as unmodifiable would not help, because it would still be a view over the same list.

I also need to check the other side. Any caller that relied on the old sharing, expecting the pager to pick up a reload by itself, probably now has to build a new adapter or pass in new data. I still need to look at how the presenter's reload reaches the view. A test should build the adapter, change the source list by clearing it or adding items, and then assert that getCount and the image at each position stay the same.